The colour fields on a widget's style have misleading names. The one called backgroundColor is really the text or stroke colour, and the one called textColor is really the fill. Anyone styling a screen, such as the player search screen, easily sets the wrong one. I want the fields named for what they actually do, with every screen keeping exactly its current look.

Right now the search screen sets titleLabel, hintLabel and nameInput's colour through style.backgroundColor, and that value ends up as the text colour. nameField gets black through backgroundColor and white through textColor, and it renders as white fill with black text. The comment in the help text screen states the mix-up outright: the track "takes the text colour (backgroundColor)" and the thumb "the fill colour (textColor)". The values are correct. Only the names are wrong, so this is a pure rename, and every colour constant stays exactly where it is.

The rename has to run in a fixed order. First, every backgroundColor becomes foregroundColor. Only then does textColor become backgroundColor. A naive swap would collide, because the old backgroundColor name gets reused for the other meaning. That applies to the style class itself, to the drawing code that reads these fields (probably the text and shape renderers, which still need a look), and to every screen. The screens include NameEntryScreen, including charSelector.hintBox, HelpMenuScreen, HelpTextScreen, AvatarScreen and the search screen. Derived assignments like createButton's shadowColor and highlightColor must follow the renamed fields, or they silently point at the other colour. Any leftover textColor reference will fail to compile, which makes this safer than keeping aliases. A check should confirm that nameField still draws white fill with black text and that the labels keep their gold or yellow text.